Several list adapters use meaningless parameter names such as arg0, arg1 and arg2. The adapter that categorizes installed apps also wraps its category switches in redundant fully qualified casts. This makes the adapters hard to read and review. They should use conventional, descriptive names and plain expressions, with no change in behaviour.

In CategorizeAppsAdapter, getView takes its parent view group as arg2 and passes it straight to the inflater for R.layout.categorize_installed_apps_cell. Both switch statements, one choosing the category label and one choosing the tick and ring, cast app.category to com.evvezo.kidsworld.model.AppCategory even though the field is probably already of that enum type. The case labels (education and the rest) only compile against an enum, which fits that reading. I'll rename arg2 to parent, matching Android's usual getView(position, convertView, parent) signature. I'll switch directly on app.category. The cast adds nothing and only hides the type.

This is a pure readability pass, so I'm applying the same naming to the sibling adapters HomeCellAdapter and BookmarkCellAdapter. There, arg0 through arg3 become position, convertView, parent, view and rowId, and BookmarkCellAdapter's local i becomes textColor. Behaviour must not change. Existing tests for labels, borders and click handling should pass untouched. The one thing worth confirming is that app.category's declared type really is AppCategory, so the uncast switch still compiles.